The player fragment and the other screens that lazily create their view models still declare those delegates through short, unclear aliases for Kotlin runtime types. The same applies to the property descriptor arrays beside them and to the class lookups. The code is hard to read, and it depends on names that the rest of the project is moving away from. I want this fragment, and the other screens that build their view models the same way, to use the standard Kotlin lazy, reflection and property-reference types directly. Behaviour stays exactly the same: the same view models, created on first access, without synchronization.

Today `LocalPlayerFragment` holds two fields typed `j.f`, `viewModel` and `activityViewModel`. Each is built with `k.e.b.d.e0.h.K2(j.g.NONE, ...)` around a lambda that calls `j.a.a.a.t0.m.j1.a.J` or `.I`, passing `v_2.a(SomeViewModel.class)` for the class. A static `k_2[] viewModelProperties` array holds two entries, each built as `v_2.e(new r_2(v_2.a(LocalPlayerFragment.class), name, signature))`. The getters `getViewModel` and `getActivityViewModel` read the delegate and the matching array slot into locals, then cast `getValue()` to `HistoryHostViewModel` or `CastViewModel`. The behaviour is fine. The problem is that none of these short names say what they are, so anyone reading the class has to guess.

Each alias has a direct standard counterpart. `j.f` is used exactly like `kotlin.Lazy` and `j.g.NONE` like `LazyThreadSafetyMode.NONE`. `K2(mode, init)` matches `LazyKt.lazy(mode, init)`. `v_2.a` matches `Reflection.getOrCreateKotlinClass`, `v_2.e(new r_2(...))` matches `Reflection.property1(new PropertyReference1Impl(...))`, and `k_2` matches `KProperty`. I do a one-to-one substitution rather than anything more ambitious. I could remove the property arrays, since the getters only read them into unused locals. But the comment on `viewModelProperties` ties its order to the getter indices, and other classes keep the same shape. Changing structure alongside a rename would make the change harder to check. I leave the `j.a.a.a.t0.m.j1.a.J/I` resolver calls alone; what they are stays unclear, and that is a separate job.

The edge cases are mostly about staying the same. The mode must remain `NONE`, which means creation on first access with no synchronization, so these views still have to be read from one thread. The lambdas still capture `this` in field initializers, the same as now. The descriptor strings carry over verbatim. They name `LocalPlayerViewModel` and `MainViewModel` while the getters return other types, and that is worth a separate look rather than a silent edit here.

Other files use the same pattern and have to move together, or the project ends up with two vocabularies. `BrowserHistoryFragment` and `MainActivity` need the same import and type swaps. `BookmarkFragment` already uses `kotlin.Lazy` and `LazyThreadSafetyMode` but still calls `K2`, so it only needs `LazyKt.lazy`. The provider lambdas `ActivityViewModelProvider` and `ViewModelInitializer` switch to `Reflection.getOrCreateKotlinClass` and gain an explicit `(CastViewModel)` cast, probably because the resolver's result isn't typed that narrowly once the class argument changes. The remaining files that still import the old aliases need the same treatment.

A test should pin down these points:
- Repeated calls to `getViewModel` and `getActivityViewModel` return the same instance.
- Those instances are `HistoryHostViewModel` and `CastViewModel`.
- `viewModelProperties` has two entries whose names are `"viewModel"` then `"activityViewModel"`.

The equivalent checks apply to `BrowserHistoryFragment.delegatedProperties` and `MainActivity.viewModelProperty`. A clean build with none of the old alias imports left confirms that nothing was missed.